In the intimacy list, a relation label's name badge sometimes shows the wrong background after scrolling. A recycled row that once showed a styled relation keeps that style when it is rebound to an entry whose name should use the plain default look. Each row's label should always match its own entry, however the recycled views are reused.

Right now, in onBindViewHolder, the binder loads the avatar and then calls setLabelBackground on nameView with intimacyBean.getName(). The style is picked from the name text. Recycled holders carry over whatever background the last bind gave them. I have not checked setLabelBackground here. Probably it only sets a drawable for names it recognises and leaves the view alone otherwise, which would explain the stale styling. Nothing ever puts the layout's original background back.

I don't want to enumerate every case inside setLabelBackground, and I don't want to hardcode a default resource that could drift from the XML. So when I look up tv_name in bindViews, I'll capture its initial background into a holder field. Then on every bind I'll restore that background before calling setLabelBackground, so recognised names still override it. If the layout has no background, the captured value is null, and restoring null still clears the leftover style. A test should bind a styled name, rebind the same holder with an unrecognised name, and assert the background equals the original.